In MukeVideoDetailActivity, the counter that paces the 30-second playback progress report is a field named `i`. That name reads like a loop index and says nothing about its purpose. The same counter is also handed to MuClassVideoPlayActivity when the full-screen player opens. The field should have a name that says it counts seconds since the last report, so the reporting logic is easy to follow and harder to misuse. Behaviour must not change.

Right now the field `i` is reset to 0 and a new MyThread is started when the video gets ready. On each loop pass the thread checks that it is still the current `progressThread`. When the counter equals 30 it logs, sends message 3 to `mHandler` and resets the counter to 0. Otherwise it increments the counter and logs the count. The counter is also passed as an argument to `MuClassVideoPlayActivity.startActivity` along with the position and section id. The player activity reads it back from the "threadid" extra. A one-letter field name like this is easy to shadow by accident with a local loop variable, and it hides the fact that the value is elapsed seconds.

I'm renaming it to `seconds` everywhere it is used: the declaration, the reset before starting the thread, the extra passed to the player, and the check, reset, increment and log inside MyThread. I'm not renaming the "threadid" extra key, because the receiving activity reads that key. The player activity and MyAlertDialog get the same kind of rename, so naming stays consistent. Nothing here changes behaviour, so a test only needs to confirm the report still fires after the counter reaches 30 and that the value passed to the player is unchanged.